The dashboard pane test works, but it is hard to read and it leaves a temporary directory behind after every run, because the store file goes into a directory that nothing deletes. The repeated wait-and-pop logic for router calls, the long nested repository lookups for task and event status, and the long import lists hide what each test actually checks. I want the same behaviour covered in a shorter, tidier test that cleans up after itself, so that it stays easy to maintain as the dashboard view changes around it.

Right now setUp points ServiceLocator.store.file at a store.json inside a directory made with Files.createTempDirectory("dashboard"). Nothing in the test's After method removes that directory, so every run leaves one behind. JUnit's TemporaryFolder rule already handles creation and deletion per test, so I declare it as a rule property and put store.json under its root. This is simpler than adding cleanup to After by hand, and it stays correct if a test fails partway through.

The rest of the file repeats the same shapes. taskStatus and eventStatus each walk from messageRepository.getMessage through aiExtraction with two non-null assertions; I pull that walk into one extraction(email) helper and build both status helpers on top of it, so a change to how extractions are stored only has to be fixed in one place. The call helper, which makes a JsFunction, hands it to the page, waits for a call and returns the first argument, can be a single expression built with also and let without changing what it does. The browser setup in setUp collapses to one assignment that also waits for loads.

The router test is where the repetition hurts most. Three times it waits for router.opened to be non-empty and then removes the first element. I move that into a private opened() helper placed next to the test and compare the conversation id of the MailViewerWindowArg alone and small pairs: the title and attendees of the ExtractedEventData, and the email and account id of the ContactDetailWindowArg. I keep the checks that show each route got the right data and drop the organizeByThread check, which concerns how the viewer is configured rather than whether the dashboard routed to it. In the search test I also drop the check on searchState's query after deactivating. Whether the query text is kept is a view detail, and the companion view rework, which moves the context menu into the tool row, is not something this test should be tied to. The findResult check stays, and it is what matters for closing the find bar.

Smaller tidy-ups go with this. The confirm-callback loop builds its Action and passes it to the callback in one expression. The deleteScheduleByIds check names its id list first so the assertion fits on one line. The updateAiExtraction call in the bad-input test runs inside messageRepository.run. The imports become wildcards for the AI model package, kotlinx.serialization.json, Assert and the windows package, and java.nio.file.Files goes away. I need to make sure no wildcard brings in a name that clashes with one already in the file. The JsonArray.field helper and the json helper stay as they are.

I have to be careful that none of this weakens timing. Each wait stays in place: opened() still waits before removing, and the undo test still waits until the status is back to "todo" and the cached item is gone, with only the comment reworded. The order of calls in each test is unchanged, so any state one step leaves behind for the next is the same as before.

After the change, all existing tests should pass with the same expected values: the saved filters and config, the task and event status transitions, the success list "true", "true", "false" for the schedule deletes, the confirm answers, the router payloads, and the invalid-input cases. Nothing should be left in the system temp location after a run.